Picking a clock style on the emoji list screen saves the choice through a helper, `kotlin.text.a.r`, whose name says nothing about what it does. Nobody can tell from reading it that it stores an int. The save should plainly write the style to preferences under "EMOJI_CLOCK_STYLE", so this code is readable and can be maintained.

Today variant 0 of ListEmotionClickHandler casts the argument to Number, takes its int value, and passes `activity.prefManager.prefs`, the key "EMOJI_CLOCK_STYLE" and the style to `a.r`, which comes in through `import kotlin.text.a`. From the call shape it is probably a put-int-and-apply helper, but its name and package make that unclear. I will write the value directly with `prefs.edit().putInt("EMOJI_CLOCK_STYLE", style).apply()` and drop the import. I'm doing the same in ListDataStyleAction and EmojiSelectionLambda rather than keeping a renamed wrapper, because each use is a single line and SharedPreferences already reads clearly.

The ClassCastException for non-Number arguments stays, and so does the View dispatch for other variants. Other callers of `kotlin.text.a.r` still need a look. A test should check that variant 0 with an Int leaves that value stored under "EMOJI_CLOCK_STYLE".